The splash screen never asks the user for ad consent. Today it only moves on to the language screen through its resume-time ad check. What is wanted is for the splash to request consent information when it is created, show the consent form if one is required, and continue once that answer or its failure arrives. The app should not load ads before consent has been handled, and the flow needs a test covering it.

Right now SplashActivity's setup fetches remote config and stops there. The one route to LanguageActivity is the check that runs about a second after resume, which sees that no ad has loaded and goes on. SplashActivity already implements ConsentCallback, so it is expected to react to a consent outcome, but nothing ever starts a consent request. I plan to get the consent information from UserMessagingPlatform at the end of setup and store it in ConsentUtils.consentInformation, so the rest of the app can read it. Then I call requestConsentInfoUpdate, and on success call loadAndShowConsentFormIfRequired. The dismissal and the failure each go through their own listener back to the activity, so both paths reach the same callback. That callback starts the splash timer, and the timer's end loads the ads. I am choosing this over starting ads straight from setup because ads must wait until consent is settled.

For the test I keep the existing resume-path test as it is and add one that builds the activity only through create and start. That way the resume check never fires, and only the consent path can move things forward. The test clears ConsentUtils.consentInformation first, then asserts it is set after create. It idles 9 seconds and asserts that no activity has started yet, then idles 2 more seconds and expects LanguageActivity. That pins the 10 s timer from both sides. It also relies on Robolectric reporting that no form is required, which I should confirm.